When following a user from the music album list fails, the site's follow flag is rolled back, but the visible card keeps showing the optimistic "following" state. The card being shown should go back to its real state so what the user sees matches reality.

At present, updateUserFollowState calls UserApi2.followFromFragment. When the callback receives a null model, which signals that the follow failed, it reverts site.is_following to !follow. That only touches the data. The card currently on screen was probably updated optimistically before the request, so it keeps showing the wrong follow state until something redraws it.

My fix keeps the revert and then, if currentViewHolder is showing this same site, calls updateUserFollow with the reverted is_following value. The equality check on currentViewHolder?.item?.site matters because the callback is asynchronous. The user may have scrolled to another card, and then I should not overwrite that card's state. If the holder is null, the safe calls do nothing. The success branch stays as it is. A test should simulate a failed follow and check that the displayed card reverts. It should also check that a different card shown at callback time is left alone.